When several objects are selected for removal, the saved mask seems to keep only the last selected object, and earlier objects or brush strokes can be wiped out. The mask should cover every selected object and every stroke so all of them are removed together.

Right now the mask is built by filling the canvas with black, drawing the strokes bitmap, and then drawing each object bitmap over it with a null paint, which means default source-over compositing. The object masks are probably opaque, white on black. If so, each one fully replaces what is under it, so the black parts of each new object erase the earlier objects and the strokes. The result is the last object alone rather than a union.

I will draw the objects with one Paint set to a SCREEN PorterDuffXfermode. SCREEN leaves the destination unchanged where the source is black and gives white where either side is white, so the regions accumulate. LIGHTEN (per-channel max) would also work. Reworking the masks into alpha-only bitmaps would be more invasive. With SCREEN, overlapping soft edges only get brighter, which is fine for a removal mask. The strokes draw stays as it is, since it is drawn first onto the black fill. A test should save a mask from a stroke plus two separate objects and check that all three areas are white in the PNG.